The test classes' Javadoc comments refer to planning labels that no longer mean anything to a reader. Examples are "Issue 6:" on the class and "Job 1:" through "Job 8:" on the tests in PlayerDataTest. The creeper behaviour, village generation and items-and-blocks tests carry the same kind of labels. They point at a work breakdown that does not live in the project, so they tell nothing and make the suite harder to read. The wanted result is that every class and test comment just describes what it covers, with the labels gone and the descriptions themselves unchanged.

PlayerDataTest's class comment begins with "Issue 6:". Each test comment begins with "Job N:", running from Job 1 for the save, respawn and HUD tests up to Job 8 for the login update message. The rest of each sentence already says what the test pins down. Examples are the "Lose Voxels" cases (1 none, 2 a tenth, 3 half, 4 all) and the third transgression near a detector bringing two elite guards. The prefix is the only part that leans on something outside the code, and that is a numbering a reader of the repository cannot follow.

The cause is simply that these labels come from how the work was planned. Once the tests exist, the grouping they encode is already visible from the order of the methods and the wording of the descriptions. The same pattern appears in CreeperBehaviourTest ("Issue 8", Jobs 1–3), VillageGenerationTest ("Issue 9", Jobs 1 and 2) and ItemsAndBlocksTest ("Issue 7", Jobs 1–3). Probably other test classes carry it too, so I need to search the suite for "Issue " and "Job " in comments rather than trust that only these four exist.

I could replace the labels with something else, such as section comments or a short name for each group. But the descriptions already stand on their own, and adding new names would only start another scheme to keep in sync. The simplest fix is to drop the prefix and capitalise the first word of what follows. For example, "Job 3: a stack of voxel items…" becomes "A stack of voxel items…", and "/voxels typed at the console…" keeps its leading slash since it names the command. I will not change test names, bodies or assertions. This is a comment-only change.

A few cases need care. VillageGenerationTest has "Jobs 1 and 2 with "Check if area clear" on…". The connective has to stay with the sentence once the label goes, so the sentence still reads, which means it starts at "With". Its constant comment begins "Frequency 9:", and that is not a planning label. It refers to the configured frequency value, so it stays. In PlayerDataTest I must not touch quoted config names like "Mobs drop Voxels", "Lose Voxels" or "Mayor Mayo", or the numbers inside the descriptions.

Nothing else needs to change. The labels are not referenced from code or build files. If any documentation or README cross-references "Issue N" for these tests, it would also need a look, but I have no reason to think it does.

No new test is needed, because behaviour is untouched. What matters is that the suite still compiles and runs the same tests with the same results. Beyond that, a search for the "Job " and "Issue " prefixes in test comments should come up empty afterwards.